The list adapters' getView methods still use meaningless parameter and local names: i, view, viewGroup, and view1. Handlers elsewhere have misleading names too, such as onBackClicked for a save or clear action. This makes the recycling logic and the click wiring hard to read. I want these renamed to descriptive names, with no change in behaviour, so the code says what it does.

In FloorAdapter.getView, the parameters are i, view and viewGroup, and the returned row lives in a local called view1. The logic itself is ordinary view-holder recycling. When the convert view is null, it inflates item_parking_floor into the parent without attaching, looks up tv_floor_name and tv_floor_abbr once, and stores the holder in the tag. Otherwise it reuses the row and reads the holder back from the tag. It then sets the row id to the position on every bind and fills the name and the bracketed abbr. The bracketed abbr includes "[null]" when abbr is null. Nothing here is broken. The names just hide which argument is the position and which view is recycled.

I'll use the BaseAdapter names position, convertView and parent, plus itemView for the row. I'm keeping a separate local instead of reassigning convertView the way EventAdapter does, so the change stays a pure rename with the same flow. The same rename goes into ParkingRecordAdapter. EventAdapter's mHolder becomes holder. In the activities, the handlers misnamed onBackClicked get names matching what they do, such as onSaveClick, onClearClick and onRecordLocationClick. A few vague locals get descriptive names as well. Because behaviour must stay identical, a test only needs to confirm that recycled rows still get the current position as their id and the current text.